In the tooltip layout code, and in several other composables, the local that holds `ComposeUiNode.Companion.SetCompositeKeyHash` is declared with the unclear type `p1.j_2`. Readers cannot tell it is a two-argument setter. These locals should use the standard Kotlin function type instead.

In `TooltipLambda`, the node-update block calls `Updater.set_impl` for the measure policy and the composition locals. It then stores `ComposeUiNode.Companion.SetCompositeKeyHash` in a local named `key` whose declared type is `p1.j_2`. That key is written only when `composerImpl.inserting` is true or `rememberedValue()` differs from `compositionKey`. The name `p1.j_2` tells nothing about the shape. This is a setter that takes the node and a value, so `Function2` from `kotlin.jvm.functions` is the accurate type. That needs an import next to the `Function0` and `Function3` imports already in the file.

I keep the raw `Function2` rather than adding type parameters, to avoid guessing generic bounds. The conditional write logic stays exactly as it is. The same rename goes into `ThemeSettingsLambda`, `SettingsScreenContent`, `HomePage` and `BadgedIconContent`. In `BadgedIconContent` I also drop the now-unused `p1.j_2` import. I still need to check whether any code elsewhere depends on the `j_2` type. A compile check, plus confirming that recomposition still writes the key hash, is enough here.